The activities reach for the same few helpers through several near-identical copies that live in different packages. Null and builder checks go through ValidationUtils in one activity, CommonUtils in another, and Preconditions elsewhere. A resource-retriever type exists in at least three util packages. JSON handling goes through JsonConverter or JsonMapper wrappers, even though the base class field is called gson. The registration screen is one of the screens still on the scattered copies. I want every activity on a single shared set of helpers, with Gson used directly, so the duplicates can be retired. Injection and form validation must behave exactly as before.

Right now the registration activity's injectComponent pulls about fifteen dependencies off AppComponentImpl. It guards each one with ValidationUtils.checkNotNull and the message "Cannot return null from a non-@Nullable component method". The injector builder calls ValidationUtils.checkBuilderRequirement on the NetworkIssuesModule, the ActivityModule and the AppComponent. Both email checks, the one in the per-field validation and the one in the first-error focus chain, call ValidationUtils.isValidEmail. The resource retriever is typed as app.mobile.tour.util.ResourceRetriever. The JSON dependency is typed as app.lib.json.JsonConverter, then assigned to the inherited gson field.

Other activities already show the direction. PresentationListActivity and GuidedTourActivity use app.util.Preconditions. ProductDetailActivity uses CommonUtils from yet another package, and each screen imports its own ResourceRetriever. Having several names for one helper makes every screen look subtly different, and it keeps dead copies around. I'm moving this activity onto app.util.Preconditions and onto the shared MediaUriResolver for the retriever. I'm typing the JSON dependency as com.google.gson.Gson, which is what the gson field really holds. The sibling activities get the same treatment, so the whole set converges in one pass.

I considered leaving ValidationUtils in place as a thin delegate to Preconditions so fewer call sites change. That keeps two names alive, which is the problem I'm trying to remove. The call sites are mechanical, so a direct rename is clearer. I'm keeping the AppComponentImpl getter names as they are, getResourceRetriever and getJsonConverter, to limit churn in the component. Only their return types need to line up with MediaUriResolver and Gson. I still need to check that the component declarations and the base class field types agree. Otherwise the assignments to resourceRetriever and gson won't compile.

The riskier part is behaviour, not types. This activity relies on more than checkNotNull. It also calls checkBuilderRequirement and isValidEmail, so I need to confirm Preconditions offers both with the same semantics as the ValidationUtils versions. The email check matters most. The validation path runs the format check even when the field is empty, so an empty email can have its "required" error replaced by the invalid-format message. That ordering is documented in a comment, and I won't alter it as part of a rename. If isValidEmail treats empty or null input differently, the shown error text changes. The focus chain only reaches the format check after the TextUtils.isEmpty branch, so it is less exposed, but it should still match.

Beyond this file, the other activities still on CommonUtils and the per-package ResourceRetriever need the same change. After that, the JsonConverter and JsonMapper wrappers and the old util classes should have no remaining callers and can go. I'll search for any stragglers before deleting anything. The comment in PresentationListActivity about the gson field receiving the JsonMapper also needs rewording to say Gson.

For tests, I'd cover the registration form: valid email, malformed email, and empty email. Each should produce the same error strings and focus target as before, including the empty-field case that ends with email_invalid in the per-field pass. An injection test should build the RegistrationComponent from a real AppComponent and confirm every field is populated without tripping the null check. A test that nulls one component getter should still throw with the same message, which proves Preconditions.checkNotNull behaves like the helper it replaces.